The Facebook account class tells the account manager's handler about login results and token changes with bare integers: 4 for success, 6 for failure or cancel, and 11 for a token change. Nothing in this class says what those numbers mean. Its comments repeat the numbers too. If the manager ever renumbers its message types, this class will quietly send the wrong messages. I want the class to use the message types the account manager already names, so both sides clearly agree. Runtime behaviour should stay exactly the same.

FacebookAccount talks to mAccountMessageHandler in three ways. A login success builds a Message with what set to 4 and obj set to a FacebookLoginObject. This happens in two places: where a token already exists, and in the graph request callback once the email is parsed. A failure sends an empty message 6. That covers onCancel, onError, a JSONException while parsing the response, and a failed request. The AccessTokenTracker sends what 11 on every token change, with obj set to the token string or null. Two comments describe this in terms of "message 6" and "what 11".

The numbers only mean something because the handler switches on the same values. The handler probably lives in or near AccountManager. Nothing ties the two sides together, so a reader has to go and find the switch to learn what 6 means. Any renumbering there would break this class without a compile error. That is the real problem: the contract between the sender and the receiver is implicit.

I will use AccountManager.MSG_TYPE_LOGIN_FACEBOOK_SUCCESS, MSG_TYPE_LOGIN_FACEBOOK_FAIL and MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED. I could declare private constants in FacebookAccount instead, but that would just give the same numbers a second home, and they could still drift. Referring to the manager's names keeps one definition next to the code that consumes the messages. This class already calls AccountManager.log, so it depends on the manager anyway. I still need to confirm that these constants exist there, are reachable from this class, and hold exactly 4, 6 and 11. If any value differs, this stops being a pure rename and changes which branch the handler takes. I'll check that before anything else.

Scope matters here. The second argument to mAccountListener.onLoginError is also a literal 3. That is a listener error code, not a handler message type, and it belongs to a different contract. I'll leave it alone rather than mix two concerns. The obj payloads stay as they are: a FacebookLoginObject for success, and the token string or null for a token change. The order of calls also stays the same, so the failure message still reaches the handler before the listener hears about it. I'll rewrite the two comments so they name the message types instead of the numbers, and otherwise keep them as they are.

No other code needs to change if the constants already exist with the right values. Someone should still search for other places that send 4, 6 or 11 to the same handler, because they would have the same problem. That can be a separate change.

A test should pin down the contract rather than the numbers. It can drive each path with a stubbed handler that records messages: cancel, error, JSON failure, request failure, both success paths, and a token change to both a real token and null. It should assert that the recorded what values equal the AccountManager constants and that each obj has the expected type and value. A second assertion that those constants are still 4, 6 and 11 would catch an accidental renumbering in the manager.